The coupon-package quantity popup breaks when a package has no purchase limit. If the limit field is empty or "0", the quantity can't be increased. The popup may also crash on an empty or non-numeric value. An absent or zero limit should mean unlimited. Separately, the struck-through original price loses the text's existing paint settings. It should keep them.

In initData the count range is set with setNumConstraint(0, entity.couponPackageLimitBuyNum.toInt()). The limit is a string. An empty value makes toInt throw, and "0" pins the upper bound at zero, so the buyer can never step above zero. The backend probably sends empty or "0" for unlimited packages. I'll parse with toIntOrNull, keep the value only if it is positive, and otherwise fall back to Int.MAX_VALUE. That keeps the lower bound at 0 and doesn't change how setNumConstraint is called. I should check that the number widget handles a very large max without overflowing when it steps.

The strike-through assignment replaces paint.flags entirely. That wipes out the anti-alias flag set just before it, and any other defaults. OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags fixes that. Tests should cover an empty limit, "0", a non-numeric value, and a positive limit being respected.